Two things misbehave in the call handling. If a call ends before any call screen has been created in the process, writing the call log entry crashes instead of recording it, so the missed call and its missed-call count are lost. Separately, on devices below Android M, asking to see contacts does nothing at all. Calls should always be logged, and the contact list should open on older devices.

When a call ends, the code that builds the log entry reads CallScreenFrag.callingTimer.getBase() and treats a base of 0 as a call that was never timed. That path records a duration of "00:00:00" and a start time of now. But callingTimer is a static that is probably only assigned once a call screen exists. An incoming call that ends before any call screen has loaded therefore dereferences null and never logs anything. The right result for a missing timer is the same as for a zero base. So I fold a null check into that same condition rather than creating the timer early or adding a separate branch. A test should clear callingTimer, log an incoming call, and check that it is stored as a "misscall" with "00:00:00" and that the missed-call count goes to 1.

checkContactPermission only acts on M and above: it opens the list when access is already granted, or requests it with request code 101. Below M, the permission was granted at install, yet the method does nothing. I add an else branch that calls replaceFragment with fragment_contact_list, matching the granted case, and update the javadoc that currently says the method does nothing below M.